The enum adapters take their `CustomScalarAdapters` argument under the unclear name `customZalreNix` in both `fromJson` and `toJson`. Rename it to `customScalarAdapters` in every adapter, so it matches the `Adapter` interface's usual naming, reads clearly and stays consistent across the codebase.

Each enum adapter, like `NameAdapter` for `LegacyRentalStatus2`, overrides `fromJson(reader, customZalreNix)` and `toJson(writer, customZalreNix, value)`. The bodies never touch that parameter. `fromJson` reads the string with `reader.nextString()!!` and maps it through `safeValueOf`. `toJson` writes the enum's value property. The odd name does no harm at runtime, but it is unclear, and it departs from the conventional `customScalarAdapters`.

Since nothing in the bodies reads the parameter, renaming it changes no behaviour. Kotlin does warn when an override renames a parameter, so matching the interface's name probably clears that warning too. Named-argument calls would break, but that style is unlikely for adapters. The same rename has to happen in every sibling adapter: `LocaleAdapter`, `KeyAdapter`, `UrlAdapter`, `CursorAdapter` and the others, including the implicitly public `UserPayloadErrorType_ResponseAdapter`. Whatever produces these files should probably be checked so the old name doesn't come back. Existing round-trip tests should still pass unchanged. A compile-only check across all adapters is enough.